Across the project, the view-binding classes refer to a ButterKnife click-listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library provides under the name butterknife.internal.DebouncingOnClickListener. Every one of these bindings needs to compile against the real library class. That way the back buttons and other clicks keep their debounced behaviour, where a rapid repeat tap is dropped.

In this binding for CreditsAdapter$TMoneyTopViewHolder, two click listeners are anonymous subclasses of DebouncingClickListener, and each one overrides doClick. One is on the view found by the raw id 2131362801, which calls lookLevelDetail. The other is on credit_charge, which calls creditCharge. ButterKnife's internal class is named DebouncingOnClickListener, and I expect it to expose the same abstract doClick(View). So the cause is only the wrong class name, and the fix is to rename the import and both `new` expressions. I'll also update the comment so it names the right class. I won't write a local DebouncingClickListener shim, because that would duplicate the library and drift from it.

The same wrong name appears in many other _ViewBinding classes, such as CategoryFragment, AudioListFragment, ProjectFragment and MyArticleFragment, so they need the same rename. I'll search the whole project for any remaining references. The odd raw id 2131362801 is unclear, but I'll leave it as it is. To check the fix, the project should compile and, probably, a test should confirm that a quick double tap on the level view calls lookLevelDetail only once.